Deep links into the map aren't recognized reliably. Today the parser decides whether a link belongs to us by looking at the current group's domain, when it should use the game's own domain. Its error logging also goes through a call that isn't standard Timber. Map links should resolve correctly, and parse failures should be logged as errors.

DeepLinkParser reads the URI as a string and gets the store state. It enters the map-matching branch only when the URL starts with state.configState.currentGroup.domain. Anything else falls through to the other branches, which may end in UnknownDeepLink. The domain a map link lives under belongs to the game, and the config state exposes it as gameData.domain. So I'll base the prefix check on that, not on the current group. That way a link that belongs to the game isn't turned away just because of which group is selected. I'll also update the comment so it says "the game's domain".

The catch block calls Timber.y(e), which isn't a standard Timber level. Failures should be logged with Timber.e and the method should still return null. I still need to confirm that gameData is always populated whenever this runs. A test should check that a URL under gameData.domain reaches the map branch, that a foreign URL does not, and that a thrown exception gives null.